Loops in Type that walk FlagList, ActionList, UnitList and StateList still cast every element they fetch by index, for example reading each entry as (Flag) or (Action) even though the list already yields that type. The same leftover casts turn up elsewhere, such as in ActionSet and NameMaster. They clutter the code, make it look as though the lists are untyped, and can hide real type mismatches behind a needless cast. I'd like these redundant casts gone, with behaviour left exactly as it is.

In Type, the code that copies flags and actions from the parent walks parent.getAllFlagWithParent() and parent.getAllActionrWithParent() by index and casts each element before passing it to addFlag or addAction. The routine that builds the "has" lines for display does the same over the label, level, flag, state and action lists. The casts are only needed if get(i) returns Object. My understanding is that these list classes now return their element type from get. I should still confirm that for each one before removing anything, because if any get still returns Object, dropping its cast would stop the code compiling.

The fix is to drop the casts where the list's get already returns the right type, and leave everything else alone. That means no switch to enhanced for loops or iterators, even though the index loops suggest that cleanup too. It would widen the change and depends on the list classes being iterable, which I haven't checked. I'll also leave the odd name getAllActionrWithParent and the two identical flag loops over parentList2 and parentList3 untouched. Both look suspicious, but changing them would change behaviour or API, and this is meant to be purely cosmetic. The same edit applies in ActionSet's identity comparison and in NameMaster's strings.add.

Removing a cast changes nothing at runtime as long as it was redundant, since the static type already guaranteed it. A successful compile is the main check. A small test that builds a Type with a parent and checks the flags, actions and show-data lines it produces would confirm that the output stays the same.